Every screen that saves, edits or deletes through the API carries its own copy of the same callback: close the screen on success, show a toast on failure. The copies have already drifted, with contacts using a short toast and folders and lists a long one. One shared, consistent behaviour is wanted so the screens cannot diverge again.

At present AddContactActivity has a static closeWhenSaved(AppCompatActivity) that finishes the activity on success and shows a Toast.LENGTH_SHORT on error, and EditContactActivity reaches into AddContactActivity to reuse it. EditFolderActivity has its own private closeWhenDone, while AddFolderActivity and AddListContactActivity build anonymous callbacks inline, and all of these use LENGTH_LONG. The contact helper also lives on an activity class even though it has nothing to do with contacts, so other screens could not sensibly borrow it.

I am putting one generic static closeWhenDone(Activity) on ApiClient, beside the post, patch and delete methods it serves, so any screen can use it without depending on another activity. It takes a plain Activity and is generic in T, so it works for every call. I am standardising on LENGTH_LONG because most callers already use it, which means contact errors now stay on screen longer. Each caller switches to the shared helper and drops its unused Toast import. A test should check that success finishes the activity and that an error shows the message without finishing.